DismissRecyclerBinding stores and reads its adapter under the name mItemModel, which probably does not match the field its parent binding declares. The adapter passed to setItemModel must be stored and read back in executeBindings, so the RecyclerView shows the adapter the caller set.

Today setItemModel writes the adapter to mItemModel and sets dirty bit 0x1. executeBindings then copies mItemModel into a local and, under mask 0x3, hands it to setAdapter. A null value detaches the current adapter. The name mItemModel probably does not match the field the ItemTextBinding parent declares. Sibling bindings are being aligned with their own parents' names, in both directions: IndicatorItemBinding and TokenCardBinding drop the m prefix, while SimpleListBinding, BluetoothScanBinding and PointDetailBinding add it. So I follow whatever ItemTextBinding declares rather than imposing one convention, and I leave the dirty-flag logic unchanged.

The catch is that executeBindings declares a local that is also named itemModel. Once the field carries that name, the local's initializer reads the local itself rather than the field. That needs a look, because the read has to go through this.itemModel. A test should set an adapter, run the bindings, and check that the RecyclerView holds it. It should then set null and check that the adapter is detached.